Dismissing a tooltip prompt that is unknown or already dismissed still promotes the next queued prompt to Active. A repeated or stray dismiss call therefore activates a prompt nobody asked for, so several tooltips can pop up in sequence from a single user action. Only a dismissal that actually moves a prompt into the Dismissed state should advance the queue.

Today `dismiss` launches a coroutine that, under `mutex`, marks the matching entry in `_statefulPrompts` as `State.Dismissed`, but only if it exists and isn't already dismissed. After the delay and event completion it takes the lock again and finds the first `State.Queuing` entry. If one exists, it sets it to `State.Active`, waits 60 ms, and removes the dismissed prompt. If no queued entry exists it returns early, which skips the removal. The promotion runs whether or not the first block changed anything, and that is the bug: a duplicate dismiss, or one for a prompt that was never registered, still activates the next prompt.

My plan is to record whether the first locked block really performed the transition, in a local flag, and to promote and delay only when that flag is set and a queued prompt exists. The early `return@launch` goes away, so `removeIf` for the given prompt now always runs. That cleans up entries even when the queue is empty, and it is harmless for unknown prompts. The comments need updating to match. Tests should check that dismissing twice promotes only one queued prompt, that dismissing an unknown prompt promotes nothing, and that a dismissed prompt is removed even when nothing is queued.